The vehicle-change screen's type picker reads a sort value that is not the one the selection flow stores. The picker should open with the option the user last chose ("距离优先" or "车型优先") already selected, so reopening it reflects the current sort.

Right now showTypeDialog decides the preselected index from viewModel.sortType. Index 0 ("距离优先") is chosen only when that value is 1, and index 1 otherwise. But the same handler records the user's choice through setPageNo as 1 or 2. So the value the picker checks is probably not the one the selection writes, and it likely doesn't line up with the view model at all. Other screens are being brought in line with their view models' member names in the same pass, which fits this reading. The fix is to read viewModel.pageNo, which is where the choice actually lives. Adding a separate sortType field would only duplicate state. The name pageNo is unclear for a sort value, but it is the field that gets written.

The condition keeps its shape. Exactly 1 preselects "距离优先", and every other value, including whatever pageNo starts at before any choice, preselects "车型优先". I still need to check that starting value. A test should choose "距离优先" and confirm that reopening the dialog lands on index 0. It should then choose "车型优先" and confirm index 1.